In the store check-in confirmation message builder, the local variables that mark highlighted phrases have numbered names: bold1, bold1Start, red1 and red1Start. No bold2 or red2 exists, so the numbers suggest a series that isn't there and make the code harder to read. The names should say what they hold, the bold phrase and the red phrase. The rendered message must stay exactly the same.

The function builds a SpannableString from the message. It already bolds the store name. Then it finds "自动结束上一门店的计时" with indexOf and, if the index is zero or more, applies a black ForegroundColorSpan and a bold StyleSpan over its length. It does the same for "即不纳入驻店时长统计" with a red ForegroundColorSpan. Each phrase is handled only once, so the "1" suffix carries no meaning and hints at siblings that don't exist. I'll rename them to boldText/boldStart and redText/redStart, which match the comments above each block.

I'm keeping the two inline blocks rather than pulling out a helper that takes a phrase and a list of spans. With only two call sites, a helper would be more structure than the cleanup calls for. The logic stays the same: the same indexOf lookups, the same `>= 0` guard, the same end offsets (start plus phrase length), and the same SPAN_EXCLUSIVE_EXCLUSIVE flags. These names are local to this function, so nothing else needs to change, although a quick search for any other boldText or redText in the same scope is still worth doing to avoid shadowing confusion. If a test exists, it should confirm that for a message containing both phrases, the black and bold spans and the red span cover the same ranges as before. It should also confirm that a message missing either phrase gets no span for it.